When the activity shuts down while speech is still playing, the TTS engine is meant to shut down once that utterance ends. Today this only happens if the utterance completes normally. If it errors or is stopped, the engine is never shut down. Separately, an end event from an older utterance restores the boosted volume even though a newer utterance is still playing, so volume can drop mid-speech. Deferred shutdown should happen however the current utterance ends, and volume should be restored only when the current utterance ends. This prevents leaked engines and wrong volume levels.

Right now, if `ttsEngine.isSpeaking()` is true, `shutdown()` defers the real shutdown by replacing `pendingCallback` with a Runnable that calls `ttsEngine.shutdown()`. That callback only runs from `onDone`, and only when the completed id is the latest one. `onError` (both overloads) and `onStop` never run `pendingCallback`. An utterance that ends through any of those paths therefore leaves the engine alive indefinitely. Tying shutdown to the completion callback also mixes two jobs in one slot: the caller's per-utterance callback and the object's own lifecycle.

I want shutdown to be explicit state: a `shutdownPending` flag, set in `shutdown()` with `pendingCallback` cleared, so the caller's callback is still dropped as before. All four end handlers then call a shared helper. If the flag is set and the ending id matches `utteranceId`, it clears the flag and calls `ttsEngine.shutdown()`, still swallowing `IllegalArgumentException`. Clearing the flag first means only one end event per utterance triggers it. The listener callbacks come from the engine's thread, not the UI thread, so I mark the flag volatile.

The volume bug has the same root. Every end handler calls `restoreVolume()` unconditionally, so a late `onStop` or `onError` for a superseded utterance undoes the boost applied for the current one. I route restores through `restoreVolumeFor(uttId)`, which restores only when `String.valueOf(utteranceId)` equals the id. I compare as strings rather than parsing, so a malformed id can't throw here. Because boosting happens on the caller's thread and restoring on the listener's thread, I make `boostVolume()` and the new helper synchronized so the read-modify-write on `volumeBoosted` and the stream volume can't interleave. I still need to check whether `restoreVolume()` is called directly anywhere else without the lock. If so, that caller should probably go through the same synchronization.

Edge cases: `onDone` still reaches its existing pending-callback logic after a deferred shutdown, with `pendingCallback` now null. I need to confirm that path tolerates null rather than dereferencing it. The id check in the shutdown helper matters too: if a stale utterance's stop arrives after `shutdown()` sets the flag, shutdown should wait for the current utterance, not fire early. `interruptionsBlocked` is still reset on every end event, which I'm leaving alone.

Tests should cover these cases. After `shutdown()` while speaking, each of `onDone`, `onError` (both forms) and `onStop` with the current id calls `ttsEngine.shutdown()` exactly once. A second end event doesn't call it again. An end event with a stale id triggers neither shutdown nor a volume restore. A boosted volume is restored when the current utterance ends. The caller's callback doesn't run after a deferred shutdown.